The test driver's state printout always looks up the forward property for line 1 and reads its unconditional number. When that property is not configured, the driver breaks. Its monitoring loop should keep running and printing call states without it, and add the forward part only when the property exists.

Right now, each time the polling loop in CallFeaturesDriver builds the state line, it appends every CallSession's state. It then fetches ForwardProperty.forwardKey(1) from the property manager, casts the result and calls getUnconditionalNumber on it. The call depends on that property being present. In a setup that never defines forwarding for line 1, getProperty probably returns null or fails, and the loop dies before it prints anything or updates last.

The property manager already offers propertyExists, so I guard the lookup with it rather than catching an exception or checking for null after the cast. The " forward=…;" suffix is simply left off when the key is absent. The comparison against last keeps working, and the line changes only when calls or the forward value change. One case still needs a look: the property may exist but hold a null number, and then it prints as "null". A test should run the driver with no forward property and check that call states still print, then with the property set and check that the suffix appears.